The player controller has fallen out of step with the classes it works with. Several of its calls still go through older names: the component hook used when an open bundle arrives, the listener method that supplies overlay views, the request hook registration, the live latency field, the DRM configuration field behind the offline-id analytics header, the subtitle holder field, the timeline converter accessor, the ad-provider setup and the options applied before the player is built. The controller should use the current members throughout, so that it builds and keeps working against the collaborators as they stand now.

The controller reaches into many collaborators, and at several points it uses members those collaborators probably no longer offer in that form. When it resolves a subtitle renderer that is not a StyleTarget, it reads holder.viewId and looks up a SubtitleView by that id. Elsewhere it calls applyGlobalSdkSettings() before the player is built, setAdPlayer(adPlayer) after creating the ad provider, and timelineConverter.getInitialPositionProvider() to decide whether a configured positionToPlay gets ignored. It also calls component.onOpenBundle(this, intent), reads getLiveConfiguration().targetLatency in hasTargetLatency(), sends drmConfiguration.offlineId as the CL-DRM-Offline-Id header, registers the config request decorator through addRequestModifier, and asks each ComponentListener for getOverlayViews(container).

The fix is to point each of these at the member that serves the same purpose now: holder.trackIndex for the id lookup, applyExoPlayerOptions(), setAdBreak(adPlayer), timelineConverter.getCallback(), component.onRestore(this, intent), liveEdgeLatencyMs, drmConfiguration.licenseUrl for that header, addRequestInterceptor for the RequestDecorator, and findSubtitleViews(container) on the listener. I keep the logic around each call: the null check on the id before getViewById, the null check before setting the player controller on the ad provider, the warning and skipped seek when a callback is present, the per-component try/catch around the open hook, the -1 comparison on the latency field, and the Pair<Integer, View> loop over overlay views. I am not adding adapters or keeping the old names as shims. The controller is the single caller at these points, and a second name would only hide which member is real.

One call changes meaning, not just its name. The anonymous provider that returns -1 when there is no player currently returns getDrmSecurityLevel(player). It will return player.getCurrentPeriodIndex() instead, while its comment still talks about a security level. That comment and whatever consumes the value need a look, so the reported number is not mistaken for a DRM level. In the same way, the CL-DRM-Offline-Id header will carry licenseUrl. I should check that this is the value analytics expects under that header name, because CL-DRM-URL already sends drmConfiguration.url.

Also worth checking are the removal path for the request decorator and hasTargetLatency(). The decorator is removed with removeRequestModifier but added with addRequestInterceptor. I need to confirm that removal still undoes registration, or the old decorator would stay attached across configurations. In hasTargetLatency(), getLiveConfiguration() is called twice, so if it can return a fresh or different object per call, the null check may not protect the field read. That holds now and does not change.

Other pieces move alongside this. ComponentFactory's lifecycle probably gains an onDestroy default, and SideloadedTrack probably gains a subtitle Builder. Neither forces anything here. The controller's destroy path may later want to call onDestroy on each component, but that is a separate step. Components implementing the listener and open hooks must already implement findSubtitleViews and onRestore under those names, or they silently stop contributing overlays and restore data. Any overrides of the old names should be searched for.

Tests should cover these points. A component exposing overlay views through findSubtitleViews has them attached by attachOverlayViews, and a duplicate id behaves as before. A component's onRestore receives the open intent, and a throwing component is logged and skipped. hasTargetLatency() is false when liveEdgeLatencyMs is -1 and true otherwise. When the timeline converter has a callback, a positive positionToPlay triggers no seek. The config RequestDecorator is replaced and not stacked across two loads. The provider returns -1 with no player.